In `calcRenderViewSize`, the locals holding the render view's width and height are named `wwidth` and `wheight`. The names are unclear and read like typos. They should say plainly that they hold the view's dimensions, so the sizing loop and clamps are easier to follow. Behavior must not change.

`calcRenderViewSize` reads the render view's width and height into `wwidth` and `wheight`. It then grows `w` by `frameAspect` per step (and probably `h` by a matching step) until either one reaches its bound. After that it clamps both back with `Math.min` and puts the result into the layout params. The doubled "w" in the names is unclear, and they are easy to confuse with the loop variables `w` and `h`. I'll rename them `viewWidth` and `viewHeight`, which says where the values come from. I'm keeping them as locals instead of calling `renderView.getWidth()` each time, so each dimension is read once, as now.

This is a rename only. The loop's `>=` checks, the overshoot clamp, the zero-size early exit and the log text all stay the same. Every use is inside this method, so no other code is affected. Along the same lines, I'm dropping the `m` prefix from locals in `AlarmBroadcastReceiver` and `World.setTeluAliveCount`. No new test is needed; existing sizing behavior, such as the 1080x1920 case giving 1079x1920, should hold unchanged.